In the promotions right-hand filter menu, calling showLoader(false) does not reliably take the loader away, so it can stay on screen after loading ends. The loader should follow the flag it is given, showing for true and hiding for false.

PromotionsRightMenuView.showLoader(show) passes the flag to vLoader.showView(show) and then hides vEmpty. I need to check what showView does with that argument. It is probably a "make visible" helper, with the boolean meaning something other than visibility, so the false case does not hide the loader. The imports already bring in hideView and showView. The project also has a setVisible extension that takes a boolean and matches this call exactly. Using it is simpler than branching between showView and hideView, and it keeps the method to one line.

The rest of the method stays as it is. vEmpty is still hidden in both cases. The list is still left alone while the loader toggles, as the doc comment says. Other callers that pass a boolean to showView elsewhere could have the same problem and are worth a look. A test should check that showLoader(true) makes vLoader visible and showLoader(false) makes it not visible. It should also check that vEmpty ends up hidden either way and that the list is not changed.